Two bugs in the guide app need fixing. First, in the reviews (点评) list, an entry with a low average score still shows four filled stars. Only a score of exactly 3 dims the fourth star, so a 1 or 2 looks almost as good as a 3. The star row should match the score at every level. Second, tapping "下载" in the left menu and then leaving the screen before the fake download finishes makes the delayed callback try to show a dialog on an activity that is gone. That should do nothing instead of failing. Both fixes need regression tests.

In DianpingAdapter the star row starts with the first four images filled (x01) and im5 empty (x02). Two special cases follow: `star == 3` dims im4, and `star == 5` fills im5. Every score other than 3 or 5 therefore falls through to four filled stars. A review scored 1 on jingse, quwei and xingjiabi comes out at 1, yet it shows four stars.

I could add more `==` branches, one per score, but that would repeat the gap for any value I forget. Inclusive `<=` thresholds read better. At 3 or below im4 dims, at 2 or below im3 dims, at 1 or below im2, and at 0 or below im1. The existing `== 5` branch stays as it is for the fifth star. A score of 4 keeps four stars as before.

The download path in MenuLeftFragment uses a Handler. Case 0x11 dismisses the progress dialog, shows a dialog and posts a follow-up message with a 1000 ms delay. Case 0x22 dismisses the dialog again. If the activity is torn down while these messages are queued, the handler still touches UI for an activity that no longer exists. The simplest guard is to break out early in both cases when `getActivity()` is null. I prefer that to removing messages in a lifecycle callback, because the check sits right where the UI work happens and covers both message types.

For the tests, the current seeded reviews only produce 5 and 4 stars, so they never show the bug. I'll build a DianpingBean with all three ratings set to 1, get its row from a fresh DianpingAdapter bound to the open review activity, and assert that `stars` reports 1. For the download case I need lifecycle control, which the plain `start` helper doesn't give me. I'll switch that test to a Robolectric ActivityController and call `Host.settle()` after setup. After the existing assertions I'll tap "下载" once more, then pause, stop and destroy the activity. Next I sleep a little past the handler delay and idle the main looper, so the pending messages fire against a detached fragment. The test fails if that path throws.